The database helper carries clutter: a private field `vap` that nothing reads or writes, and an upgrade path that stores a drop statement in a throwaway local before running it. We want this tidied so the class reads plainly, without changing what an upgrade does.

Right now DataDB declares a private String `vap` that is never assigned or read inside the class. Since it is private, nothing outside can touch it, so removing it is purely a cleanup. In onUpgrade, the first DROP for datafave is written into a local `query` and then executed, while the DROP for datarecent is passed straight to execSQL. I'll inline the first one so both statements look the same. The order stays datafave, then datarecent, then onCreate. The unused LOGCAT constant stays as it is for now. This is part of a wider sweep of unused locals, including the adapters' throwaway variables.

Behaviour must not change. The SQL text is identical, and so is the order of execution. That means no schema or version handling changes. A test should open the helper at an older version, trigger onUpgrade, and confirm that both datafave and datarecent are dropped and created again. It should also confirm that a normal onCreate still works.